The auto-task callbacks signal whether the framework should save the incoming bills by returning a bare 0 or 1 from beforeSave. The gov credit card cancel callback returns a literal 0 with no explanation. That meaning should be readable at the call site and consistent across all callbacks.

In the gov credit card cancel callback, beforeSave maps the voucher detail rows onto card-info objects. It writes them directly with a batch update on the card info table, then returns 0. My reading is that 0 tells the invoker not to save the list itself, because the update has already happened here. Nothing says so, though, and other callbacks return 1 for the opposite case. I want a named value from a shared constants class in the callback package instead of the literal. I am doing this across every callback rather than adding comments per file, so all implementations use one vocabulary. The no-save name is spelled oddly, but it is the shared name, so I use it as is.

Behaviour must not shift. The no-save constant has to hold exactly 0 and the save constant exactly 1. It is probably worth confirming how the invoker compares the result. The other callbacks, including the sibling card and change callbacks, need the same treatment. A test should pin down that this method still performs the batch update and returns the no-save value, which equals 0.